The EvdaVio screen's composable needs direct access to the view model's story data and its sound player, but both are private. As a result the screen cannot read the story's commons, template and header config, or reach the sound player. Both should be readable from within the module.

Right now EvdaVioViewModel keeps audioPlaybackManager, the SoundPlayer, as a private constructor property. It also keeps evdaVio private: this is the BffEvdaVio read from the SavedStateHandle, and construction throws an IllegalStateException if that data is missing. The EvdaVio composable, meanwhile, reaches into viewModel.evdaVio for spaceCommons and template, and it also touches other view model state such as the restart flag. Those reads won't compile against a private property. I'm changing both properties to internal. That lets same-module UI code see them while keeping them out of any public API. Making them public would expose more than is needed, and adding a forwarding getter for each field would just duplicate the model.

Nothing else in this class changes, and the fail-fast null check stays as it is. Callers still have to go through the renamed fields, spaceCommons, headerType, muteButton and isSilentMode, which the screen file is switching to. Those names need checking against BffEvdaVio and the rest of the view model. A compile-level check that the composable can read evdaVio.template and evdaVio.spaceCommons is enough here. A test should also confirm that a missing argument still throws on construction.